Typing an article address that starts with a capitalised scheme such as "Https://" or "HTTP://", or that has leading spaces, makes the address screen add a second "http://" in front. The browser then gets a broken URL. These addresses should open as typed, with the stray whitespace removed.

Right now the editor-action listener reads urlEditText as is and uses startsWith to check for httpPrefix and httpsPrefix. That check is case-sensitive, so "Https://..." fails both tests and gets httpPrefix prepended. A leading space breaks it too, since the string then starts with a blank, not the scheme. The fix is to trim the text first and compare the scheme prefix without regard to case. I'll use regionMatches with ignoreCase set, over the length of each prefix. That avoids lowercasing the whole URL, because paths and queries can be case-sensitive and the user's text should reach the browser unchanged apart from the trim. Trimming before the isEmpty check also means input that is only whitespace counts as empty and opens nothing.

The other ArticleAddressEditActivity, which extends BaseActivity3, builds strUrl with the same literal startsWith checks. It needs the same trim and case-insensitive match. A test should enter " Https://www.news.example/third.html", fire IME_ACTION_GO, and check that key_browser_url holds the trimmed address with its original casing and no extra scheme.